The theme's text styles can only be reached through function calls such as getNormalStyle(14). That reads awkwardly and does not match how the rest of the Compose code uses sizes. Callers should be able to write a style directly from a font size, for example 14.NormalStyle. Every call site needs to move to that form.

In the personalised voucher bottom sheet, lambda_1 builds the "type code" label. It gets its TextStyle by calling getNormalStyle(14), imported from com.cydevo.user_interface.theme. The same getNormalStyle and getBoldStyle call pattern shows up across the payment, referral, voucher-empty and semi-private list screens. The theme is moving to integer extension properties, NormalStyle and BoldStyle, so that a size reads like 14.NormalStyle, the way 16.sp does. Once that happens, the old import no longer resolves, and every caller has to switch at the same time. Keeping getNormalStyle as a deprecated alias would avoid a sweeping edit, but it would leave two spellings in use. I'd rather convert everything now.

In this file, the work is swapping the import for NormalStyle and replacing the call with 14.NormalStyle. The size argument has to stay exactly 14. The Text's color, getGreySuitLight(), stays as it is. Nothing else in the lambda's behaviour should move. Comments that mention getNormalStyle(12) elsewhere need updating too. A screenshot or style-equality test should pin down that 14.NormalStyle yields the same TextStyle the old call did.